The early-rise sign-in fragment, GetUpEarlyFragment, no longer compiles. The shared router, ad loader, base fragment, ad view, dialog callback and view model it depends on have moved to new packages. Several of them also changed their API. Sibling fragments such as the water, movement and sleep screens are being moved to the same shared classes. This fragment needs the same treatment so the module builds again, and its behaviour must stay as it is: the menu still opens its page, the splash ad still loads into the ad container, and the time dialog still appears when the view model signals visibility.

Right now the fragment imports PageRouter, AdManager, BaseMvvmFragment, DefaultAdView, TimeDialogCallback and GetUpEarlyViewModel from lib.* packages. Those classes have been replaced. The other fragments now use app.sdk.init.RouteNavigator, ad.splash.callback.SplashAdLoader, app.base.BindingFragment and app.ui.detail.DetailView. The least disruptive fix is to import the new classes under the old local names using "as" aliases. That way the body keeps referring to PageRouter, AdManager and so on, and the change stays small. The water and movement fragments already do this. For the callback and the view model I alias app.signin.sign.GetUpEarlyLambda and app.signin.timer.RecordViewModel in the same way.

The API differences matter more than the names. The navigator exposes navigateTo instead of navigate, as the other fragments show when they call it. In this file, AdManager.instance.loadSplash becomes a direct AdManager.loadSplash call; that probably means SplashAdLoader is an object and not a class with an instance holder. That needs a check, along with the remaining arguments. Inside the anonymous Observer, onChanged now takes a non-null Boolean, which matches the newer lifecycle Observer signature. The subtle part is TimeDialogCallback(this). Inside the object expression, this is the Observer, not the fragment. The callback is meant to receive the fragment, so it must be this@GetUpEarlyFragment.

Other files already change alongside this one. I still need to check that BindingFragment's abstract members line up with what this fragment overrides; the sleep fragment shows it now expects initViews. The encoded string lookups stay as they are. A test should confirm the module compiles, that the menu click goes through navigateTo with the same route argument, that the splash load targets binding.adContainer, and that a visibility emission shows TimeDialogFragment with the fragment passed to the callback.